Several GameScreen members have misleading or numbered names. getWaitDelay2 and getDrawDelay3 are numbered names for plain delay getters, and the swap and catch handlers are named as if they did something else. Rename them so that names match behaviour and readers aren't misled.

HandLayout's relayout loop sets card.hand to the current layout. It then tweens scale, rotation and position using parent.getWaitDelay2() as the duration, with Easing._3_InOut. On GameScreen, getWaitDelay2 only returns drawDelayValue(), the same as getDrawDelay3. The numeric suffixes carry no meaning. I am renaming them to getWaitDelay and getDrawDelay. There is no need to merge the two, because callers use them for different intents even though they currently return the same value. While I am at it, onPassCard and onCardSelected become onBotSwapChosen and onHumanSwapChosen, and swapPlayers/swapPlayersWith become catchByHuman/catchByBot, matching their doc comments.

This is a pure rename, so every call site has to follow. That covers the three tweens here, Card's slide methods that divide getDrawDelay by 2, callUNO, and probably the bots and portrait buttons that invoke the handlers. Those still need a search. Behaviour must not change. A test should check that a relayout still animates cards to the same scale, angle and positions over drawDelayValue() seconds.